On a friend's profile, the group-buy tab lists deals two per row, but there is no way to get from there to that merchant's complete set of packages. Users who want more than this preview have no direct path. I want an entry on that tab that opens all of the merchant's deals.

Today the group-buy tab in FriendProfileScreen renders deals.chunked(2) as GroupBuyDealRow items. When dealsLoadingMore is true it appends a loading footer. Nothing in that list leads to a full list of the merchant's deals. I plan to add one keyed, full-width, centered grey text item, "查看全部套餐", after the deal rows and before the loading footer. Tapping it pushes GroupBuyMerchantDealsScreen with merchantCard's merchantId and merchantName. I am using an item in the existing lazy list, not a separate button outside the list, so it scrolls with the content. The unique key "groupbuy_all" avoids clashing with the "gb_row_" keys.

merchantCard can be null. In that case the tap does nothing, although the text still shows. The favorites screen is getting a similar entry into the group-buy favorites, so the two should look alike. A test should check two things: tapping the item pushes the merchant deals screen with the right id and name, and a null merchantCard does not crash.